Shared helpers such as fetchApi and Router are imported from several different short packages across the app, for example request, net, network, api, app.net, router and app.route. Every caller should reference one canonical location, so that moving or maintaining these helpers doesn't break scattered imports.

This file pulls fetchApi from request, Router from router, and userGradeId and userGradeName from the account package next to the other account helpers. Elsewhere the same helpers come in through net, network, api, app.net and app.route. The code probably works, but each call site depends on whichever alias package it happened to use. Consolidating makes fetchApi live under com.cyvarix.taoliapp.feat.domain.remote and Router under com.cyvarix.taoliapp.feat.router. The two grade accessors move to com.cyvarix.taoliapp.roadmap.main.

I only repoint the imports. Call sites stay the same, so the signatures in the canonical packages must still match. Keeping forwarding aliases in the old packages would avoid touching callers, but it would leave the scattering in place. In this file request.launchSafely and account.userGradeLabel stay where they are, so I need to check that they still resolve. I also need to check that every other file importing the old paths is updated. The real test is a clean compile of all modules, with no unresolved or ambiguous imports.